EditAddressScreen no longer fits the screen/presenter contract it is built on. The screen base class and its presenters now use a shared binding-holder model: child components are registered as children, the layout id is a member the base class declares, and binding creation returns the concrete binding type. This screen still uses the old widget list and untyped binding. It should be brought onto the new contract while keeping the same layout and the same attached components.

Right now EditAddressScreen declares layoutId as a plain val and overrides layoutResId() to return it. createPresenter holds each attached component in a BaseWidget<*, *> variable and registers it through presenter.widgets(). createBinding returns an untyped ViewBinding built by inflate(). Other proxies, such as EShopListProxy, now register attached views through children(), so the presenter API has moved. I expect BaseScreen3 to now declare layoutId itself and to make createBinding return the binding's type parameter. That means layoutId becomes an override, layoutResId() stays as a plain helper, and createBinding returns ContentPanelBinding through inflateBinding(). The local widget variable is widened to BindingHolder<*>, because that is the common supertype attach() now returns, and the Unit-container dialog fits into it alongside the two view-backed widgets.

I am not changing the wiring itself. bottomNav still goes into binding.section.root, loader into binding.content.root, and the dialog still gets Unit. Inflation still passes a null parent with attachToRoot false. I should check that inflateBinding actually returns ContentPanelBinding with no cast, and that nothing still calls layoutResId() polymorphically through the base class. A test should confirm that the presenter ends up with exactly three children, in the order bottomNav, dialog, loader, and that createBinding produces a ContentPanelBinding for R.layout.content_panel.